Several model and view classes carry casts the compiler already knows are unnecessary, such as casting the result of a typed getter back to its own type. They clutter the code, trigger redundant-cast warnings, and hide the real, unchecked assumptions. The code should read cleanly, with no change in runtime behaviour.

In NewInstructionModel, three places cast a value to a type the expression already has. In onInstructionPush, event.getObj(JsonObject.class) is cast to JsonObject. The execution report handler casts ExecutionReport.class.cast(event.getObj()) back to ExecutionReport. The detail list returned by resourceDetailMng.query(2, "") is cast to List<InstructionExec>. The typed overload of getObj and Class.cast already return the target type, so those two casts do nothing. For query, I need to confirm that its declared return type lets the value be assigned to List<InstructionExec> without a cast. The comment there says it is unchecked, so it is probably generic. I drop the casts rather than suppressing warnings, because suppressing would leave the noise in the source.

The same pattern shows up in FutureCrossOrderModel, InstructShortDialog, BasketQueryPart, AlgoStrategyQueryModel, InstructionModel and PortfolioDetailServiceImpl, so they are cleaned up together. The thing to watch is any spot where removing a cast would leave an expression typed as Object or raw. That would either fail to compile or quietly change which overload gets picked. A clean compile with no new warnings is the main check. Existing tests for the push and report handlers should pass unchanged.